In salvarSketch, the storage root goes into a local variable named `file`. The variable is used only once, and the name reads as if it were the sketch file itself, not the external storage directory. Tidy this so the path that is built is read plainly and readers stop misreading it. Behaviour must stay unchanged.

Right now salvarSketch stores Environment.getExternalStorageDirectory() in a local called `file`. Below the comment, it builds `image` from that root plus "honda-mobile/checkins/<codigoCheckin>/sketchHonda.png". Having two File variables, one named `file` and one named `image`, is confusing. The existing comment says this path matches what createBitmap writes, so anyone checking that claim has to follow the indirection. The local has no other use in the part I'm changing, but I still need to check the rest of the method before I drop it.

I could rename it to something like `storageRoot`. Since it is used once, though, calling Environment.getExternalStorageDirectory() inline in the File constructor is shorter and puts the whole path on one line. There it can be compared directly against createBitmap. The comment stays, the Uri.fromFile call stays, and the upload stays as it is. No test should be needed beyond confirming that the resolved path is still identical.